The workflow definition model classes contain needless noise: redundant casts, redundant toString() calls on values that are already strings, StringBuilder chains for simple messages and ids, and misleading lambda names. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In ProcessObj, the parameter filter calls toString() on obj.name and obj.type before trimming. Dropping that call only compiles if those fields are already String, so probably they are, and the call does nothing. The same null-then-blank check works directly on the field. The lambda that adds shapes to the plane names its argument node, even though after the map to Node::getShape it holds a shape. I rename it to shape so it matches the edge lambda beside it. In WorkflowObj, the casts to BPMNDefinition, Plane and DiagramElement, the awkward _plane name and the StringBuilder messages are the same kind of noise. Once the casts go, the unused imports go too.

The order and the semantics stay the same. Nulls are still skipped before trim, and the exception texts and generated ids must match character for character. Simple string concatenation gives that. A test should pin down that blank names and types are skipped, the diagram id format, the error messages, and the input id format such as "n1-Input-x".